In MultiActionLambda, the branch that builds a padded Box holds the value of composerImpl.getCurrentCompositionLocalMap() in a local declared as LayoutElementScope. That is not the type the composer returns, so the assignment is a type error and the file cannot compile. The local should use the correct type so the class builds.

In this branch, the code pads the filled modifier and picks a Box measure policy. It takes the composite key hash, reads composerImpl.getCurrentCompositionLocalMap() into staticCompositionLocal, and then applies the modifier through FetchHandler. The local is declared as LayoutElementScope, which is probably an unrelated type and not what getCurrentCompositionLocalMap hands back. The fix is to declare it as androidx.compose.runtime.CompositionLocalMap and add that import. I could add a cast to keep the old declared type, but that would only move the failure to runtime. The real return type is the honest choice.

How the local is used later, probably when it is passed along during node setup, needs a look so that every consumer accepts a CompositionLocalMap. Another file in the same effort is to switch AlphaModifiers.alpha to AlphaKt.alpha, so these look like similar type and reference corrections. The main check is that the file compiles. A test that composes this branch should confirm the Box still renders with its padding.